ViewPagerFragmentAdapter currently sits in the supplier module's own package, so other parts of the app cannot reuse it without depending on supplier code. Make it a shared adapter in a common location, and point the supplier screens that use it at that copy.

Right now MainActivity, along with the order and quote tab fragments and the Java area-selection activity, imports ViewPagerFragmentAdapter from com.cyradex.autoparts.supplier.other. The adapter is a generic FragmentPagerAdapter with nothing supplier-specific about it. Leaving it under the supplier package keeps other features from using it cleanly. Copying it again elsewhere would be worse, because two adapters would drift apart. So I move it once into com.cyradex.autoparts.other, next to the existing RequestBodyFactory, and update each caller's import. The class name and constructor stay the same, so only imports change.

In the shared version I keep the behaviour the callers expect. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A null fragment list becomes an empty list. Titles are optional, and getPageTitle returns null when the titles list is null or too short. setNewData swaps the pages and then calls notifyDataSetChanged. The old supplier copy probably needs deleting, and I still need to search the project for any remaining imports of it. A quick test should check the count with a null fragment list and that getPageTitle returns null past the end of the titles.